The live-video callback classes, such as LiveVideoMediaAction, implement an unclear interface, e.c.b_2, instead of RxJava's callback type. Other callback classes across the app have the same problem. They should implement the standard RxJava single-argument action type, so readers can follow them and they plug directly into Observable subscriptions.

LiveVideoMediaAction holds a LiveVideoFragment, and its create factory returns it typed as e.c.b_2. Its doc comment says each emitted Media goes to showCover and that other types fail the cast. The name e.c.b_2 is unclear. It is used as a one-argument callback, which matches rx.functions.Action1. I plan to make Action1 the implemented interface and the return type of create. The constructor, the captured fragment, and the cast behaviour do not change.

I am changing the whole family of these actions at once, because piecemeal edits leave mixed types at the call sites that pass them to subscribe. That family covers the sibling LiveVideo*Action classes, the Web, Media and Account singletons, and IgnoreErrorAction, which uses the parameterised Action1<Throwable>. I am keeping the raw Action1 where b_2 was raw, so that call sites behave exactly as before. Callers in LiveVideoFragment and elsewhere still need a check to confirm they compile against Action1. A test should confirm that create returns an Action1 whose call forwards a Media to showCover.